Tapping the repeat indicator always shows "Repeating current song." because it never looks at the playlist's current repeat mode, so it cannot cycle through the modes. Similarly, the shuffle mode the screen reports ignores the playlist. Both should reflect the playlist's actual state.

In the repeat-box branch of onClick, repeatMode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, and the mode never advances. getShuffleMode has a related fault. It initialises shuffleMode to SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never consulted.

For repeat, I start the switch from playlist.getRepeatMode(). Playlist has only a setter today, so it needs a package-visible getter. When playlist is null I keep OFF as the fallback. For shuffle, initialising to null lets the existing null check work as intended. I still need to check what getShuffleMode does further down when playlist is null. A test should tap the indicator four times and assert the toasts "Repeating current song.", "Repeating all songs.", "Repeat is off.", then "Repeating current song." again. It should also set SHUFFLE on the playlist and confirm getShuffleMode returns it.